The end-to-end test for the resume flow from the me tab stops once the saved certificate shows up on the resume page. Nothing checks the resume's preview. A user who taps preview on the resume page should land on the recruitment site's page for their own resume, the one with the download button. A regression there could send them to the wrong screen or to another user's resume, and the suite would still pass. Please extend the same scenario so it covers the preview step as well, and update the test's description to match.

The test today walks the whole flow. It goes from the me tab's "my resume" through TipResumeActivity to ResumeActivity, opens the certificate editor, saves against the stub server, and asserts that the R.id.tv_certificate row in the certificates section of the resume page reads "CPA". It ends there. The class comment describes the same stopping point. The preview entry on the resume page, R.id.rl_preview, has no coverage.

I'll keep the existing scenario and the same page instance, then click rl_preview. First I take the next started activity from shadowOf(page) and assert that its component is ResumePreviewActivity. Checking only the class name is weak, because the intent could carry the wrong user. So I build the activity from that exact intent with Robolectric and check where it actually navigates. The preview screen appears to host its web content inside a container with the id rl_content from the duiacore R class, which probably adds the WebView at runtime instead of declaring it in XML. That's why I'll walk the view tree recursively for a WebView instead of relying on a view id. A small static helper that checks instanceof WebView and descends into ViewGroup children is enough, and it returns null if nothing is found. If it does return null, the next call fails with a null pointer, which is a crude failure message but acceptable in a test.

For the assertion I use the shadow WebView's last loaded URL. I check only that it ends with "h5/resume?userId=" plus the test's USER. Matching the suffix keeps the check independent of whatever host or base URL the stub setup configures, and it still pins both the path and the user id. I need imports for assertTrue, View, ViewGroup, WebView and ResumePreviewActivity. The class comment gains a clause describing the preview. No production code changes.